The ad data types nested in GlobalAdData no longer fit the shared ad base class. They still provide image, title and link values in an older form, so they do not satisfy what the base now asks for and the model does not build. They should expose those values through the base's display fields, with a missing value reading as an empty string. Ads that have no score should read as 0.0.

Right now each of the three nested classes in GlobalAdData overrides adImage(), adTitle(), adUrl() and adUrl2(), and each returns its nullable field or "" when it is null. BaseAdData instead declares abstract vals: displayImg, displayTitle, displayUrl, displayUrl2 and displayScore. So those overrides point at members the base does not have, and the abstract properties stay unimplemented. PopAdData has the same mismatch with its getImg()-style overrides, so I am fixing both in the same way. I could put the old functions back on the base class, but then there would be two contracts for the same data. Moving the subclasses onto the display properties keeps a single one. I write each as a custom getter that returns the field or "", which matches what the old functions returned. No subclass has a score to supply, so I am changing displayScore in BaseAdData from abstract to open with a default of 0.0. That way these types do not each need a stub.

Any callers of adImage() and the other old functions still need a look, because they probably have to switch to the property names. A test should check that a null img, title, url or url2 reads back as "", that a present value passes through unchanged, and that displayScore is 0.0 for each of these types.